The available-methods screen for a country cannot get its list of payout methods from the shared wallet view model. That view model has no place to hold a country's offered methods. The screen needs such a list to render the method choices and react when they load.

PayoutMethodViewModel today holds payoutMethods, a list of PayoutConfigDetailModel, and walletSettingsState, a nullable list of PayoutOptionModel. It has nothing typed as MethodInfoModel, which is what AvailableMethodFragment matches slugs against when it builds its available methods. The fragment now takes its view model from app.billing.task, and a loadMethods extension fetches getPayoutConfig(countryCode) and emits its results into the view model. So the view model needs a MutableStateFlow of List<MethodInfoModel> called methods. I start it at an empty list, not null like walletSettingsState. That matches the loader's fallback to emptyList() when data is missing, and it means observers never have to handle null.

Reusing payoutMethods won't work, because its element type is different. Mixing the country's method list into it would also break the other shared screens. The view model is shared through sharedViewModel, so methods keeps the last country's list until it is loaded again. A test should check that the initial value is empty, that a response with results fills methods, and that a null data falls back to an empty list.